Screens and bottom sheets tell the data-binding base classes which layout variable receives the view model by returning a hard-coded 90. That id is not tied to the layout's viewModel variable, and if generated ids shift, binding silently breaks. Each screen should reference the viewModel variable by name.

In the spot-fantasy bottom sheet, getBindingVariable returns the literal 90. Many activities and fragments that extend BaseActivity, BaseFragment or BaseBottomSheetFragment do the same, and the base classes probably use that id to set the view model on the binding. Data binding assigns these ids at build time, so 90 only matches "viewModel" while the set of binding variables stays the same. Adding or removing a variable anywhere can shift the numbering, and then the view model goes into the wrong variable or none at all, with no compile error.

The fix is to import the app's generated BR class and return BR.viewModel. The compiler then resolves the name and the id follows whatever the build generates. I'll make the same change across every screen that uses 90, not only this one, so no stale literal stays behind. Each affected layout must actually declare a variable named viewModel, or setting BR.viewModel on its binding does nothing. That is worth checking per layout. A test should confirm each screen's bound view model reaches its layout.